After a track is stopped, or after a track fails to load, pressing play for that same track does nothing useful. The player treats it as the track it already has and tries to resume it, even though nothing playable is loaded. The result is that playback stays silent or the player is left in a bad state. Starting a track that was stopped or never loaded should load it again and play it. Pausing and resuming a loaded track should still keep its position. Separately, if the media player cannot be created at all, calling start should not keep retrying without end.

Right now `start` decides whether to resume or reload by comparing only the path of the incoming `musicObject` with the one it holds. If they match, it calls `mediaPlayer.start()` when the player is not playing. `stop()` calls `mediaPlayer.stop()` but leaves `this.musicObject` as it is. A later start with the same path therefore goes down the resume branch on a stopped, unprepared player. The same happens when `prepare()` throws inside the posted load: `musicObject` is already set, so the next attempt takes the resume branch even though no source is ready. A matching path is not enough to prove the player can resume.

I'll keep a boolean in the manager that is true only while the player holds the current track prepared. It is set right after `prepare()` returns, and cleared on every `reset()`, on `stop()`, and when a new track is assigned. Resume then requires this flag as well as a matching path, and anything else reloads. I prefer this to nulling `musicObject` in `stop()`, because other code may still read the current track after a stop, and nulling it would not cover a failed prepare anyway. The flag is written inside the posted runnable, which runs later. Because the new track also clears it synchronously, a start that comes quickly after another does not resume a half-loaded player.

In the branch where `mediaPlayer` is null, `start` calls `loadingMediaPlayers()` and then calls itself. If creation fails, that recursion never ends, so I'll guard the call on `mediaPlayer` being non-null. Tests should cover three cases. Stop followed by start of the same track reloads it. Start after a failed prepare reloads. Pause followed by start keeps the position.